The credit card account service in app.creditcard7 no longer builds against the current collaborators. The user repository, the create and get credit card account use cases, and the credit card repository have been renamed or moved, and several of their methods and fields now have different names. The service should work against the current APIs with its behaviour unchanged: shipping addresses are saved first and false is returned if that fails, then the account is created, and after a successful create the first card account is synced without affecting the true result.

Today DefaultCreditCardAccountService imports app.account4.UserRepository, the two app.creditcard6 use cases and app.repository.CreditCardRepository. It calls settingsRepository.setShippingPreferences with personalShippingAddress and defaultBusinessShippingAddress, and createCreditCardAccountUseCase.execute(). When loading addresses it calls userRepository.getLegal(forceRefresh = false) and reads SettingsEntity.personalAddress. In syncCardAccount it calls getCreditCardAccountUseCase.execute(forceRefresh = true) and creditCardRepository.syncAccount. Those names are gone from the current APIs. The service now needs AccountService, CreditCardPoller, CreditCardLoader and app.creditcard.domain.CreditCardRepository, and the new method and field names.

I plan to import the new types under the old names: AccountService as UserRepository, CreditCardPoller as CreateCreditCardAccountUseCase, CreditCardLoader as GetCreditCardAccountUseCase. I could rename every constructor parameter and field, but the aliases keep the class body and the constructor signature readable and unchanged. That is probably what matters to the DI wiring. The cost is that the names no longer match the real types, which may confuse a reader later. The repository is a plain package move, so it needs no alias.

The call sites need care with meaning, not only spelling. getLegal(forceRefresh = false) becomes getLegal(cached = true), and the flag's sense is inverted, so the value flips. syncCardAccount still needs a fresh load, so it uses loadAccount(forceReload = true). For setShippingAddress I pass personalAddress as billingAddress and businessAddress as shippingAddress. This pairing is worth confirming against the settings repository's contract, because the old parameter names described both as shipping addresses. Reading personalShippingAddress from SettingsEntity replaces personalAddress. The safe casts still give null when the result type does not match. The empty-id guard stays, so no account means no sync.

Tests should cover these cases. A failed setShippingAddress returns false and never calls loadAccounts. A successful create returns true even when fetchCardDetails fails. An empty account list skips fetchCardDetails. The loader is called with forceReload = true, and getLegal is called with cached = true. Other callers of the old names, and the address section provider's renamed fields, still need a look elsewhere.